Request bodies in the bookmaker list are built with types named com.google.a.m and com.google.a.g, which say nothing about what they are. The presenters and the in-play details contract are moving to readable JSON object and array types. The adapter has to follow suit so that its signatures agree, it keeps compiling, and it stays readable.

Today the adapter builds two kinds of payload. When the user toggles a favourite and the network is up, it fills a com.google.a.m with marketId, eventId and the first runner's mType. In submitBets, when selections, markets and runners are all non-empty, it fills a com.google.a.g with one com.google.a.m of form fields per selection. These values go to presenter methods such as submitFavorite and addFavorite in FavoritesPresenterImpl. Those methods, and the InplayDetailsContract callbacks, now take com.google.gson.JsonObject and JsonArray. If the adapter keeps the old names, the types no longer line up.

I keep the fully qualified names the adapter already uses, rather than adding imports, so the edit stays small. I leave the a(...) calls as they are, as the other classes do. Whether the new types accept them with the same key/value behaviour still needs a look. Any other callers of these presenter methods also need checking. At minimum the project must build. A test should pin down that the favourite request still carries the same three keys, and that submitBets still produces one object per selection.